The consent screen's data-binding class no longer matches its abstract base, ConsentFragmentBinding. It refers to a button, an icon and a view-model field and setter under names that the base does not use. The base now keeps the bound model in mViewModel with a public getViewModel(), and other bindings have moved to the same naming. The consent binding should use the base's view names and be assigned its model through setViewModel, like the other screens. It should also keep binding the scroll listener, the click handling and the icon visibility exactly as it does today.

Right now ConsentFragmentBindingImpl2 clears tags on gotItButton and iconView in its constructor. In executeBindings, under dirty flag 0x4, it sets mGotItClickListener on gotItButton and toggles iconView's visibility from the letsGoEnabled boolean resource. It takes its model through setConsentViewModel, which writes mConsentViewModel, raises flag 0x2, and is reached from setVariable when the variable id is 14. Both executeBindings and onItemClicked read mConsentViewModel once into a local called consentViewModel. onItemClicked then skips the call when that local is null.

The problem is one of names. The base class now declares the bindable field as mViewModel and exposes it through getViewModel(). The setter override in this class is marked @Override but is named setConsentViewModel. The base probably declares the abstract setter as setViewModel, which would make this class fail to compile. The view references have the same mismatch: the base most likely stores the button and image as actionButton and icon. So the fields this class touches do not exist under the names it uses.

I could add aliases to the base, for example a second setter or extra view fields. That would spread the mismatch instead of removing it. The base class is the contract that other bindings such as FragmentNewDataPolicyBinding and FragmentHcpConsentBinding already follow, so I am bringing this implementation in line with it. In practice that means renaming the setter to setViewModel and assigning mViewModel. I am also reading mViewModel in executeBindings and onItemClicked, and pointing the constructor and the 0x4 block at actionButton and icon. I am keeping the local names like consentViewModel and iconViewImageView because they are only locals, and renaming them would add churn without changing behaviour.

A few things must stay exactly as they are. Variable id 14 still routes to the setter. The setter still raises 0x2, so the scroll listener and the enabled state are re-read when the model changes. The click listener and the icon visibility are still applied only when 0x4 is set, which happens on a full refresh. onItemClicked must keep its single read of the field into a local before the null check, so that a concurrent setViewModel cannot clear the reference between the check and the call. The comment describing that guard should name the new field and setter. Any fragment or test that calls setConsentViewModel or reads the old field names will break and needs a look. The same applies to code that reaches the button or icon by their old names.

A test should inflate the consent layout and assign a ConsentViewModel through setViewModel. It should then check that getViewModel() returns that model and that setVariable with id 14 has the same effect. After pending bindings execute, the action button should carry the click listener and the icon's visibility should follow letsGoEnabled. Clicking with no model set should do nothing and not throw. Clicking with a model set should reach the model.